The copy constructor of MT711TextBlock, and the copy constructors of its nested Field20Type, Field21Type, Field27Type, Field45aType, Field46aType and Field47aType, only call super(clone). The new object does not get the source's element values, so a clone comes back with those fields unset. Copies should carry the same child values as their source, so cloning an MT711 message keeps its content.

Right now each of these copy constructors hands the source to the superclass and stops. The MT711TextBlock(MT711TextBlock) constructor never assigns field27SequenceOfTotal, field20Reference, field21RelatedReference, field45aDescriptionOfGoodsAndorServices, field46aDocumentsRequired or field47aAdditionalConditions. The nested types never assign their option field: defaulT for Field20Type, Field21Type and Field27Type, and b for Field45aType, Field46aType and Field47aType. The related text blocks for MT710, MT720 and MT721 have the same gap and are getting the same treatment.

The fix is to assign each member field from the source, by reference, right after super(clone). I keep it shallow on purpose. In the sibling classes, clone() is a shallow copy through this constructor, and cloneDeep uses it as the first step and then replaces the children with deep copies. Deep-copying inside the constructor would duplicate that work. A shallow copy therefore shares its children with the source, and changes made through one object can show through the other. Null fields are simply copied as null. I still need to check that cloneDeep in this class really does overwrite every one of these fields. A test should clone a populated block and check that each of the six fields, and each nested option field, is the same reference as in the source. After cloneDeep, those fields should be equal in value but not the same instance.